The KDoc on the full-screen Jellyfin player object `tf` has two lines that run past the project's line-length limit. They make the comment hard to read and may trip style checks. The comment should be rewrapped to fit, with its wording unchanged.

The comment on `tf` describes the full-screen player: the item is loaded with retries, its chosen media source is streamed through [httpClient] from the resume position, and it plays in [VodPlayerScreen]. It also covers versions, skip segments, up-next, and handing the position to the service on close. Two of its lines are too long. One ends "in [VodPlayerScreen], with the" and the other ends "(ListContentLambda kind 1)". Both run past the width the surrounding lines keep to. The shared player's KDoc elsewhere has the same problem in its [resolveUrl]/[startPositionMs] line, so I am rewrapping that one as well.

I am only moving line breaks at word boundaries. No words change, and no bracketed reference such as [VodPlayerScreen] is split. I am leaving the other lines as they are rather than reflowing the whole paragraph, which keeps the edit small. The result may be a little ragged, for example a short "[VodPlayerScreen], with the" line. Nothing in code depends on this, so there is no behaviour to test. A lint or format check on line length is the only thing worth running.